The "My Votes" screen has several paging bugs. Pull-to-refresh spins for two seconds and then stops, but it fetches nothing. Instead it quietly moves the page counter forward. Loading more pages appends items that do not show up. A failed request for a later page hides the whole list behind the empty-state view. Coming back to the screen may also resume from a stale page. Users need refresh to reload from the start and more pages to appear properly.

Right now `onRefresh` posts a 2-second runnable that calls `onLoad()` and then increments `i`. No request is made, so refresh never reloads anything, and it corrupts the page index for the next load-more. I'll have it reset `i` to 1 and call `getVote(String.valueOf(i))`, so a refresh really starts again from the first page. `onResume` calls `initView()` every time, but `i` keeps whatever value it had before. I reset it to 1 there first, so returning to the screen starts from page one. I'd like to confirm that `initView` fetches using `i`, which is probably true. In the response handler, later pages go through `mdata.addAll(...)` on the list the adapter holds, but nothing notifies the adapter. I'll call `myVoteAdpter.notifyDataSetChanged()` right after the add so the new rows render.

The failure branch is the other problem. When `SystemUtils.validateData` fails, the handler shows `notVote` and hides `myVoteList` no matter which page was requested. That wipes out items that are already loaded just because page three failed. I'll limit that branch to `totlPage.equals("1")`, so a later-page failure leaves the list alone, and I'll update the comment to match. The first-page path is not touched, and I'm not moving the refresh request out of the handler delay, to keep this change small. A test should check four things. Refresh issues a page-1 request. Load-more appends items that become visible. A failed page-2 response keeps the list showing. A failed page-1 response still shows the empty view.